Every time a background image is loaded from a file, the input stream opened for it stays open. When many images load over a session, file handles pile up until the app runs out of them or gets slow. Each stream should be closed once its bitmap has been decoded, even if decoding fails.

Right now the code opens a stream inline with file.toURL().openStream(), passes it straight into BitmapFactory.decodeStream with a sample size of 8, and adds the result to viewFlipper.bitmaps. Nothing holds a reference to that stream, so it never gets closed. Each decoded background leaks one open file descriptor. We only get it back if garbage collection happens to finalize the stream, which we can't rely on.

The fix is to keep the stream in a local InputStream and close it in a finally block around the decode-and-add. That way it gets closed even if decodeStream throws. The call to openStream() already throws IOException at this point, and the imports already include it, so a failing close() needs no new handling. I need to add the java.io.InputStream import.

The imageView.setImageBitmap call that reads the last entry of bitmaps goes after the finally block. I'm not changing it.

A test should load several backgrounds and check that the open file handle count stays flat.